The account-deletion screen no longer compiles against the shared library's updated types. The confirmation dialog callback, the request parameter map and the typed network observers in this screen still use nullability that does not match the library's current signatures. The screen needs to build again and keep working as before: confirming the dialog deletes the account, and the agreement text still loads into the web view.

In AccountDelActivity, the submit button opens CusDialog.showAlert with an OnCallback<String> whose callback takes a nullable String. In getCode, I build a HashMap<String?, String?> for getSysCode and observe it with MyObserver<SystemCodeBean?>. In deleteAccount, I use MyObserver<Any?>. Since showAlert now takes OnCallback<String?>?, a callback typed on non-null String no longer fits. Other screens are moving their parameter maps to HashMap<String, String> and their observers to non-null type arguments. The API methods probably expect non-null maps now as well, though I still need to check that.

The fix is to align each generic argument rather than cast or add overloads. The callback becomes OnCallback<String?>, the map becomes HashMap<String, String>, and the observers use SystemCodeBean and Any. onSuccess still receives a nullable data, so the existing data?.let guard and the codeValue ?: "" fallback still handle a missing body or value. The "1" == t check is unchanged, so any other or null result still does nothing. A test should confirm that the screen compiles, that confirming with "1" calls deleteAccount, and that a null SystemCodeBean leaves the web view untouched.